In the history screen's setup, the navigation drawer fragment is held in a local called `obj`, which says nothing about what it holds. Related fragments have the same problem with names like `calendar2` and `date_`. Rename these locals so the setup code reads clearly, without changing behavior.

In `HistoryFragment`, after setting the title and clearing the back stack, the code looks up the fragment at `R.id.fragment_navigation_drawer` and casts it to `NavigationDrawerFragment`. It stores it in `obj` and then calls `setSelectedFragment()` on it. The name `obj` hides the fact that this is the drawer, and the existing comment about the activity hosting the drawer has to make up for it. I'll rename the local to `drawerFragment`. The lookup, the cast and the call stay exactly as they are.

I'm deliberately not adding a null check or changing how the fragment is found. That would alter behavior, and this work is limited to naming. The same cleanup belongs in the other fragments. `calendar2` becomes `calendar` and `date_` becomes `applyDate` in `FavouriteExpenses` and `ExpenseFragment`, and `showLoader`'s parameter `b` becomes `show`. Each rename has to cover every use inside its scope so nothing still refers to an old name. No new test is needed. It's enough that the code compiles and the screens behave as before, including the drawer still marking history as selected.